The job tests (invoices, points, commission and withdrawal, orders, and others) press buttons by calling the view's click method directly. That fires the click listener whatever state the view is in, including disabled, hidden or not on screen, which a person could never tap. A test can therefore pass while the real screen would not react. Every press in these tests should behave like a real user's tap, with one shared meaning across the suites, so that the tests only succeed when the user could actually have done what the test does.

Today each of these Robolectric tests triggers actions with View.performClick(): the company and person radio buttons, save and the dialog's confirm in the invoice form, the reload button on the success page, the first row's invoice button in the apply and records lists. performClick runs the OnClickListener directly. As far as I know it does not check whether the view is enabled, visible, laid out or attached to a window. So these tests prove that a listener exists and does its work. They do not prove that a person on that screen could have reached it.

The withdrawal test shows why this matters. It asserts that btn_withdraw is disabled for an amount of 500 and then presses it anyway, waiting for the "余额不足" toast. With performClick the listener runs despite the disabled state. A real tap on a disabled button does nothing, so the test is exercising a path the user cannot take. I should look at where that toast really comes from before I decide what that test should expect.

I don't want to fix this call site by call site by adding isEnabled or isShown assertions before each click. That is repetitive and easy to forget in the next test, and it would still not cover everything a touch goes through. Instead I will add one shared helper in the testing package, Tap.on(view), and change every press in these suites to use it. It should refuse a view that a user could not tap, meaning one that is disabled, not shown, or detached, and fail loudly rather than silently calling the listener. Otherwise it should deliver the tap the way a finger would, so the view's own enabled and clickable handling applies. Because the helper sits next to AccountSession, all suites share one definition of "the user taps this".

The edge cases are already spread through the call sites. Dialog views such as tvConfirm and the points confirm belong to a window that ShadowDialog reports as showing, so they should count as attached. RecyclerView children, for example records.getChildAt(0).findViewById(R.id.tvInvoice) and mRecycler.getChildAt(0), only have bounds after AccountSession.layOut, and the invoice test already lays out the tabs before pressing. Views found through AccountSession.shownText are presumably already visible. The ButterKnife debounce stays as it is: save(...) still idles the main looper before tapping, because ButterKnife accepts one click per main-looper turn. A helper that posts events must not break that, and saveAndConfirm still idles before pressing the dialog.

Besides the invoice test, the points, commission and orders tests get the same mechanical replacement, and so do other suites that use performClick. The import of the helper sits at the end of each import block, which is harmless. I will leave calls such as setText and setCurrentItem alone, since they are input rather than taps.

As for what the tests should pin down, the existing assertions stay the proof: the invoice reaches "开票中" with the right title, points go to "125" after signing in, the withdrawal lowers what can be withdrawn, and the order's status reaches 6 after "确认收货". These now hold only if every step was tappable. The disabled withdraw button is the case worth checking on purpose. Either the tap is ignored and the refusal comes from elsewhere, or the test has to say plainly that the button cannot be pressed. Either way it should no longer pass just because performClick skipped the enabled check.